Tapping done on the mood details screen does not save anything. The save work is created but never run, so no analytics event is tracked and no mood is stored. The handler also still emits the screen's old event type, which the view model and close effect no longer use. Saving should actually happen, and the handler's events should still close the screen or leave it open as before.

Right now MoodSaveHandler posts MoodDetailsEvent.Error when the user is not logged in. Otherwise it reads the trimmed comment through textState.value.text, collects the selected tags and mood, and posts MoodDetailsEvent.Loading. It then launches in GlobalScope, but the launch only constructs SaveMoodCoroutine and never calls its suspend invoke. Nothing inside it runs. MoodDetailsViewModel is now a BaseViewModel over AuthEvent, and MoodDetailsCloseEffect matches AuthEvent.Close.INSTANCE and AuthEvent.ShowLogin.INSTANCE. So the logged-out path posts ShowLogin, which the effect ignores and the screen stays open. The save path posts Close, which the effect answers by calling onClose. The state now apparently exposes the text field state directly, so I read textState.text.

I keep GlobalScope instead of moving to a scope tied to the view model. The existing comment says saving must outlive the screen, and a screen-bound scope would probably be cancelled as soon as Close tears the screen down. I invoke the coroutine and pass a fresh ArrayList copy of the selected tags, so the save works from the values captured at click time. A test should check two paths. Logged out, it should emit only ShowLogin and track nothing. Logged in, it should emit Close, then track MoodTrackerSaved with the trimmed comment and only the selected tags.